On the topic program screen, two checks can never be true. The base-info link block shows even when the program has no links. The refer row's "from" line stays visible, showing things like "null  null", when both the site and the created date are missing. Both should hide properly.

In the base-info branch, the code builds an ArrayList<Object> and adds the whole links list to it as a single element. It then checks that wrapper with isEmpty(). The wrapper always holds one element, so the check always passes, even when getLinks() returns an empty list. The fix is to test programContent.getBaseinfo().getLinks().isEmpty() directly. I'll leave the wrapper itself alone, since the nearby comment says later code casts it back to ArrayList<ProgramLink>. I should still check whether getLinks() can return null, because the original check never dereferenced the list this way.

In the refer adapter, source is getFrom_site() joined to getCreated() with two spaces. That string can never equal "", so referFrom never goes GONE. String concatenation turns a null into "null", which is why "null  null" shows up. Trimming the joined string wouldn't cover the null case. Instead I'll run String.valueOf on each field, which also covers a non-String getCreated() such as a number. I'll treat a field as missing when it is "null" or blank after trim, and hide the row only when both fields are missing. A field whose real value is the text "null" would also count as missing, but that seems acceptable. Tests should cover an empty links list, both refer fields null, both blank, and one present with the row still visible.